The cover grid adapter sets up Glide image loading through calls whose meaning is unclear: single-letter option methods, a cache-strategy constant named `a`, and a corner transformation class with an opaque name. That makes the code hard to read, review or check against Glide's documentation. The loading behaviour should stay the same, but be written with Glide's named API and a recognisable rounded-corners transformation.

Today `CoverAdapter` builds a `RequestOptions` with `DiskCacheStrategy.a`, then calls `h()`, `b(false)` and `e()`, and applies `a(new a.a.a.a.b_2(...))`. It passes two sizes, `MenuActivity.screenWidth * 0.11` and `* 0.02`. The listener goes in through `.a(new RequestListener<Bitmap>...)`. From the context I read these as cache everything on disk, don't animate, keep the memory cache, center-crop, and round the corners. The two sizes are probably a radius and a margin, and `.a(...)` registers the listener. So I am rewriting them as `DiskCacheStrategy.ALL`, `dontAnimate()`, `skipMemoryCache(false)`, `centerCrop()`, `transform(new RoundedCornersTransformation(...))` and `.listener(...)`. `FrameAdapter` and the other adapters get the same named calls, so every adapter reads alike.

I keep each option as its own statement and in the same order, so the result should not change. That relies on `RequestOptions` changing in place. I also still need to check how `transform` after `centerCrop` behaves in the Glide version in use. The build still needs a look to make sure the glide-transformations library is a dependency. I also need to confirm that `RoundedCornersTransformation` takes radius first and margin second. A test should check that the options hold `ALL`, `HIGH` priority, the memory cache left on, and the corner transform. It should also check that a failed load leaves the spinner visible and adds no badge.